On the splash screen, when the user turns down the phone-state or storage permission with "don't ask again", the app keeps asking. The system denies each new request at once, so it loops. A plain denial should still bring the dialog back. A permanent refusal should stop the requests so startup can continue.

Right now onRequestPermissionsResult calls checkAndRequestPermissions again whenever requestCode equals REQ_PERMISSION_CODE, whatever the outcome. That re-asks after an ordinary denial, which is what we want. But once a permission is denied for good, the system answers every new request straight away with a denial, and we go round and round. The fix I'm choosing is to re-check only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. That method returns true after a plain denial and false after "don't ask again". It is the standard signal for this, so I don't need a retry counter or any stored state.

The condition is an OR, so if either permission can still be asked for, we ask again. The rest of the method after the if probably still needs a look to confirm startup carries on. For the test, I'll set the rationale flag to true before a denial and check that a second request goes out. Then I'll deny the permissions with the rationale flag false on a fresh splash and check that no new request follows.